On the reading history screen, both delete dialogs have their buttons in the wrong roles. These are the "delete all" dialog from the toolbar icon and the "delete this book" dialog from a long press. "Delete" sits in the dialog's cancel slot and "Cancel" sits in the confirm slot. The destructive action therefore looks and sits like a dismiss button, and the harmless one looks like the primary action, which invites accidental deletions. Each dialog should present "Delete" as its confirming action and "Cancel" as a plain dismiss. The screen also has to keep building against the updated history view contract and analytics helper.

Right now both dialogs in ReadHistoryActivity are built on SimpleDialog the same way. setCancelButton gets the R.string.delete label together with the lambda that calls deleteHistory and fires the analytics event. setConfirmButton gets R.string.cancel with a null listener. The deletion works, but it is wired to the cancel button. The dialog probably styles and places that button as the secondary, dismissive choice, so what the user sees contradicts what the tap does.

I could swap the label strings instead, but that would leave "Cancel" running the delete. The honest fix is to move each action to the slot that matches its meaning. Delete and its lambda go to setConfirmButton. Cancel with a null listener goes to setCancelButton, which I expect simply dismisses. The body of each lambda stays as it is. Delete-all still calls deleteHistory(true, 0), where the position is ignored, and fires "history_deleteall". The long-press dialog still calls deleteHistory(false, position) and fires "history_delete". The long-press handler still returns true so a normal click doesn't also fire.

Two other things must move with this file. First, the ReadHistoryContract view interface now declares showReadHistory with a read-only List<ReadHistoryBean>?, so the override here has to take List rather than MutableList or it won't compile. The body's comment says a non-null result replaces the whole list. I still need to check that nothing in that body mutates the incoming list itself, since it is no longer typed as mutable. Second, onEvent is now reached through the Analytics object in the plugin package, so the import changes to com.zalmelin.lipstick.plugin.Analytics.onEvent while the call sites stay the same.

A test should pin down the behaviour of both dialogs. Confirming delete-all calls the presenter's deleteReadHistory with "all" and records "history_deleteall". Confirming a long-press delete passes the _id of the entry at that position and records "history_delete". Pressing cancel in either dialog deletes nothing and records no event.